The recorder's alert dialog reports the wrong button when the user presses Cancel. The negative button's listener is called with the positive-button code. Any caller that looks at the `which` argument to tell retry from cancel therefore treats a cancel as a confirm. Pressing the negative button should report the negative code, and a regression test should cover this.

In AlertDialogFragment, the click handler on the negative button checks that mP and mP.mNegativeButtonListener are non-null. It then calls that listener with DialogInterface.BUTTON_POSITIVE and dismisses the dialog. The callback does reach the right listener, but the button code is wrong. That is probably a copy from the positive button's handler. A caller that shares one listener, or branches on `which`, cannot tell cancel from confirm. The fix is to pass DialogInterface.BUTTON_NEGATIVE there. The null checks and the dismiss stay exactly as they are. I will not restructure the handlers or rely on callers using separate listeners, because the interface contract is that `which` identifies the button.

For the test, I build a FragmentActivity with Robolectric and show the dialog through AlertDialogFragment.Builder with a message plus positive and negative buttons. Both buttons record `which` into the same array, so the value only tells me something if the code is correct. I idle the main looper so the fragment's view exists. Then I click the view with id negative_button and assert that the recorded value equals BUTTON_NEGATIVE. Before the fix, this test would record BUTTON_POSITIVE and fail. The test needs imports for DialogInterface, FragmentActivity and AlertDialogFragment.